Several test classes each keep their own near-identical helpers: one finds a list row containing some text, the other finds a text view by its exact word. The copies have drifted. Some check visibility and some do not, and some accept only RecyclerView rows. Tests should share one consistent way to find a shown list row and a shown button.

Today MeterReadingTest and EPatrolTest each define a find that returns any RecyclerView child whose texts contain the string, with no visibility check. InspectionTest's row adds a VISIBLE and isShown check. The button helpers differ too: EPatrolTest requires VISIBLE, the MeterReadingTest and InspectionTest copies do not, and Web.find checks only the root's own visibility. OwnersScreens scans only the direct children of a given list. Because of these differences, a hidden fragment's list or a dismissed dialog's button can match in one test but not in another. I'm putting both helpers into AppRun. The row helper stops at the first view that is not isShown, which also prunes hidden subtrees, and withText matches only a view that isShown. The row helper also accepts an AdapterView parent, so ListView-based screens fit.

The callers move over to the shared helpers. continueSync becomes public on MeterReadingTest, and InspectionTest calls it there instead of keeping its own copy. Web.find and OwnersScreens.row go away, so their callers elsewhere still need a look. Tests should confirm that a row in an off-screen page is not returned and that the dialog's "继续" button is found.